Pressing the keyboard's Submit key on the paste screen or on either ticket editor (Edit and EditL) can submit the same bet twice. On the paste screen that means a ticket bought twice. On an editor with no earlier ticket it means two rebuy requests, each ending on the not-found screen. Two quick taps on the paste screen's Submit button should also buy only once. One press or tap should always produce exactly one submission and open exactly one next screen. Double purchases cost users money and are hard to undo.

All three screens listen for the broadcast action "com.android.broadcast.RECEIVER_ACTION". Each broadcast submits the current form as if a submit button were pressed, and the Submit key probably works by sending it. BettingPaste, Edit and EditL each build an IntentFilter in onCreate and call registerReceiver with RECEIVER_NOT_EXPORTED. EditL's onResume registers the same mReceiver again, and its comment admits that on first start the receiver is registered twice before the first onPause. A single broadcast is then handled twice, which gives two submissions. I still need to check how onResume and onPause handle the receiver in BettingPaste and Edit.

The fix is to register in one place only. onCreate should just construct mReceiver, and onResume should do the registering, still with RECEIVER_NOT_EXPORTED so that only this app's broadcasts arrive. That pairs each registration with the unregister that onPause presumably does. I keep the registration in onResume rather than onCreate, because onCreate-only registration would keep a paused screen reacting to broadcasts. For BettingPaste and Edit I must make sure onResume actually registers, or the Submit key would stop working. The double tap on the paste screen's Submit button is a separate path. I need to look at whether the button ignores a second click while a purchase is already under way, and guard it if not.

Tests should start from the menu's intents. For the paste screen, type a multi-line bet, focus the bet field, then either send key 85 or click btnSubmit twice. For Edit and EditL, open the editor from the BtnBetting intent with no earlier ticket, fill it, and send key 85. Each test should assert that the expected next screen starts: BettingS for the paste screen, and BettingF for the editors. It should then wait about two seconds and assert that no second activity starts.